The due-on date and time formats are written out as literal strings in several places. The date and time pickers write "dd-MM-yyyy" and "HH:mm", and the job add/edit dialog separately formats and parses with its own copies of those same strings. If the picker format ever changes, the dialog quietly falls out of step. Its parse then fails, and a job's due date falls back to "now". The format should be defined once, so the picker and the dialog always agree.

Right now `DatePickerFragment.onDateSet` writes the date into the EditText with "dd-MM-yyyy". `TimePickerFragment` presumably writes "HH:mm". `JobAddEditDialogFragment` repeats those strings in two places. One is when it pre-fills the fields from an existing job's `getDueOn()`. The other is when it parses the two fields together with "dd-MM-yyyy HH:mm" on save. A comment next to the parse even spells the formats out by hand. Nothing ties these copies together. If the save-time parse disagrees with what a picker writes, the `ParseException` is caught and printed, and `DueOnDateTime` keeps the current moment. The user's chosen due date would be lost without any visible error.

I'll make each picker own its pattern as a public constant, `DATE_PATTERN` and `TIME_PATTERN`, because the picker is what produces the text. The dialog will use those constants both for pre-filling and for the combined parse, joined with a single space, the same separator it uses when it concatenates the two field values. I'll also drop the literal formats from the comment. I prefer this to a shared utility class, because it keeps the format next to its producer.

The formatting in `TimePickerFragment.onTimeSet` should probably switch to `TIME_PATTERN` too. That still needs a look. Locale stays `Locale.US` throughout.

A useful test would format a date with the date pattern and a time with the time pattern, then parse the combined string back. It should check that the result keeps the due date and does not fall back to "now".